Button state and click handling are scattered across several helpers: `extensions.enable`, `extensions.setOnSingleClickListener`, `setButtonEnabledStyle`, `setOnSafeClickListener2` and others. Screens like the API URL change bottom sheet style their submit button differently from the rest of the app. I want every screen, this bottom sheet included, to use the one shared set of button and click helpers, so behaviour and styling stay consistent and the overlapping helpers can be retired.

In this bottom sheet, `setupViews` disables `continueButton` through `extensions.enable(false, 2131099691)`. `updateSubmitButton` then toggles it the same way, enabling it only when both the trimmed URL and the trimmed environment id are non-empty. The file also imports `extensions.setOnSingleClickListener`, but nothing in what I'm editing uses it. The problem is duplication. Other screens style buttons with `PaymentViewUtils.setButtonEnabledStyle`, or with a top-level `setButtonEnabledStyle` in `app.ui`, so the same idea is spread across several helpers. I'm consolidating on the companion extensions in `app.support2.PaymentViewUtils`. Inside this file that means calling `setButtonState` with the same boolean and the same colour id.

I'm keeping the enable condition and the colour id exactly as they are; only the helper behind them changes. I'll drop both `extensions` imports here. Before removing the click-listener import, I should confirm that nothing further down the file still relies on it. The same migration has to happen in the other screens and adapters that use `enable`, `setOnThrottledClickListener`, `setOnSafeClickListener` and `setOnSafeClickListener2`. One catch is that `setOnThrottledClickListener(500L)` takes an explicit interval and the replacement takes none, so I need to check what window `setOnSingleClickListener` applies. A test should pin that `continueButton` starts disabled and becomes enabled only once both fields hold non-blank text after trimming.